In VideoInnerListAdapter, both branches of the view-holder creation method assign a new BaseViewHolder to a local variable named holder and then return it on the next line. The variable adds noise and nothing else. Each branch should return the holder directly, with no change in behaviour.

There are two branches in the view-holder factory. One builds a content row with MATCH_PARENT width and WRAP_CONTENT height. The other builds a centred "空数据" TextView that uses MATCH_PARENT both ways. Each branch ends by putting a new BaseViewHolder into a local named holder and returning it straight away. Nothing reads holder in between, so the local is only ceremony. I'll return the constructor call directly in both places. The layout params and the branch condition stay as they are, so the views and their sizes don't change.

I'm leaving the stray space inside the first constructor call alone so the edit stays small and easy to check. It's a formatting nit, not a behaviour issue. Because this is a pure inline refactor, no other code has to change. A test doesn't need anything new. Any existing check that the content and empty branches return holders wrapping the expected views, with the expected layout params, should keep passing as it is.